Several Robolectric tests reach a screen from the Vault the same way, with the same two steps repeated in each one. They open the Vault's overflow menu, tap an item by its title, then pick up the activity that item started. This happens in the network tests (managing networks, adding a contact) and in the import tests too. The repetition makes the tests longer and harder to read, and any change to how the Vault menu is driven has to be made in many places. The wanted outcome is that going from the Vault to the screen behind a menu item reads as a single step, shared across these test classes.

Today each test that leaves the Vault through its overflow menu makes two calls. ContactsAddTest.vaultMenu(vault, title) taps the item, and startNext(vault, SomeActivity.class) takes the activity it launched. In this class the pair appears three times: twice for R.string.tv_manage_networks, once on Nell's hub and once on Una's, and once for R.string.overflow_add_new_contact. ContactsImportTest repeats it for R.string.tv_import_contacts. Only the Vault, the title and the expected screen class vary.

I'll add a small static generic helper, fromVault(VaultActivity, int title, Class<T> screen), that returns T extends android.app.Activity. It calls vaultMenu and then startNext, so callers get a typed activity with no cast. It belongs next to resume in this class as a package-visible static, so ContactsImportTest can call ContactsNetworksTest.fromVault. I could put it in ContactsAddTest next to vaultMenu, or in AppTestBase. I'm keeping it with the other navigation helpers here, and the import test reaches it the same way it already reaches ContactsAddTest. Where the Vault variable is used only to open the menu, I'll inline openVault(...) into the call and drop the local. In the connection test I keep the local `vault` because that test declares it as its own statement. For Una's network screen the separate unasVault local also goes away. Its only use is probably to open the menu, but I still need to confirm nothing later in that test reads it.

The behaviour should stay identical. The helper does the same two calls in the same order, so Robolectric's next-started-activity queue is consumed just as before. One edge case: startNext must still be given the Vault as the launching activity, not the hub. The helper takes the Vault explicitly, so that holds.

This is a test-only refactor, so no new assertions are needed. The existing tests, aNewNetworkIsListedOpensIsEditedAndDeleted, the connection flow and the import tests, should pass unchanged. That shows the helper opens the same screens. The other test classes in the same series are tidied in the same spirit, so ContactsImportTest gets its call sites updated alongside this change.